The fragment injectors still read the view-model factory through the app component's old `appViewModelFactory` field. The app component now exposes it under a different name, so injection breaks. LeserReporterDescriptionFragment needs to get its view-model factory from the current app component again, the same way the other fragments do.

Right now `inject` casts the target to LeserReporterDescriptionFragment. It then sets the view-model factory from `appComponent.appViewModelFactory.get()`, cast to ViewModelProvider.Factory. The app component field has been renamed, and sibling injectors are moving to `viewModelFactoryProvider`: PersonalInformation, LeserReporterFragment, LeserReporterUpload and MusicNew. This one has to match, or it no longer resolves against the component. The fix is a direct rename of that one reference. I'm not wrapping it or adding a fallback, because the field keeps the same provider shape and the same `.get()` cast.

The navigator stays as it is. It still comes from `fragmentComponent.navigatorProvider` and is cast to LeserReporterNavigator, so a provider yielding a different type still throws ClassCastException. The other injectors also rename fields like `pageTrackerProvider` and change the base component casts to DaggerAppComponent. This file probably only touches the factory, but I should check the remaining lines. A test should inject a real fragment and assert that the view-model factory comes from the app component's provider.